The filter screen's intensity slider hands its value changes to a class named `StateHandler`. That name doesn't say what the class does. Readers have to open it to learn that it handles the filter intensity. The class should carry a name that states its purpose, so the screen code reads clearly.

In `FilterScreenContent`, the slider's change callback is a remembered `StateHandler(3, activity, mutableValueState)`. It is rebuilt only when `composer.changed(activity)` reports a change or the remembered value is empty, and then passed to `Sliders.slider`. The class's own doc comment says it takes the slider position (0 to 1) and turns it into an intensity from 0 to 100, which the view model shows and keeps. The name `StateHandler` hides all of that. I'm renaming the class to `IntensityHandler` and leaving its fields and constructor alone. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

Behaviour stays the same. The constructor arguments, including kind 3, are unchanged, and so is the remember/update logic around them. That means I only need to update the import and the instantiation here. Other call sites and the moved file have to change with it, and I still need to check for any remaining references to `StateHandler`. The similar `StateCallback` used for the video wallpaper progress slider is getting a clearer name at the same time. A test only needs to confirm that moving the slider still updates the intensity.